The product-screen tests drive CommodityActivity in a way the real system never does. The window never gains focus, so anything the screen measures at that moment, such as the cart badge position used by the fly-to-cart animation, is never set up. Taps are plain performClick calls, so work the click posts to the main looper, such as ButterKnife re-enabling clicks, is left pending. As a result, repeated taps like toggling a favourite twice, and the add-to-cart path, do not behave as on a device. The tests should open the product screen with focus, tap the way a user does, and confirm each tap was handled.

Right now the `product(productId)` helper launches CommodityActivity with the "productid" extra and returns it as it is. Nothing calls `onWindowFocusChanged(true)`. The tests then call `performClick()` directly on the detail button, the add-to-cart layout, the cart icon and the collect button. Two things go wrong here. First, the cart screens probably measure their badge when the window gains focus, because the fly animation needs that position, and without focus the add-to-cart flow runs against an unmeasured badge. Second, ButterKnife's click debouncing re-enables clicks through a posted runnable. With Robolectric's paused looper, that runnable never runs between two performClick calls. So the second tap on `commodity_collect_rt`, which should turn "已收藏" back into "收藏", would probably be ignored.

I would rather not sprinkle idle calls and manual focus calls through each test, so I'm putting two small helpers next to the existing `settle`, `row` and `loginMember` helpers in CatalogTest. The `focus` helper settles the looper, calls `onWindowFocusChanged(true)` and returns the activity typed as given, so `product` can wrap its cast activity in it. The `click` helper asserts that `performClick()` returned true, which catches a view that silently ignores the tap, and then idles the main looper so posted work runs before the next step. I'm keeping these in CatalogTest because CatalogProductTest already imports its statics from there. `loginMember` should also return a focused main activity, and the category list test should focus the activity it launches. Both get the same treatment for the same reasons.

Then every bare `performClick` in this test class becomes `click(...)`: the detail button before checking the ViewPager is on item 1, the add-to-cart layout, the `commodity_shopcar_rl` cart icon before checking that CartActivity starts, and both collect taps. One edge case is that `click` idles the looper. That could run a started activity's or a toast's follow-up work earlier than before. `nextStarted()` and `toast()` should still see the same results, but the assertions there deserve a check. The new member and cart test classes still call performClick directly in places, and I may want to look at those later.

The tests should pin down these outcomes. The favourite toggles to "已收藏" with toast "收藏成功", then back to "收藏" with "取消收藏成功". Adding to the cart leaves one unit of product 1003 in the cart and sets cartCount to 4, and the badge then reads "4". The cart icon opens CartActivity. The detail button lands the ViewPager on item 1.